The statusbar color activity's listener classes use meaningless parameter names such as activity1 and i, which makes callbacks like the text color listener hard to read and review. Rename them to say what they carry, without changing any behavior.

TextColorListener takes a StatusbarColorActivity named activity1 and assigns it to the activity field. Its onColorChanged receives an int called i, which it sends through sendTextColorBroadcast and stores in activity.textColor. The names say nothing. Because the field and the parameter don't share a name, the assignment works, but the reader has to work out what each one is. I'll name the constructor parameter activity, like the field, and assign it with this.activity, which is the usual Java idiom. I'll call the callback argument color.

This is only a renaming. The broadcast-then-save order stays the same, and so do the synchronous commit to "SAVE" and the field writes. FontItemClickListener gets the same treatment: parent, position and id in onItemClick, and its comment is reworded to match. Other listeners with the same pattern probably need the same pass. No new test is needed beyond checking that it compiles and that a color change still broadcasts and persists the value.